In the user manual list, the loading shimmer on each card keeps running after the banner image has loaded. It also never stops for entries that have no image. Each card should show its image once it loads, or end the shimmer when there is nothing to load, so the list doesn't look stuck loading.

Right now the bind logic starts the shimmer for every row, then calls loadImage only when manual.img is non-null and non-empty. When img is null or empty, nothing ever stops the shimmer. On the image side, StoryImageTarget.onSuccess only sets the drawable. Its doc comment says the shimmer is stopped in onError, so a successful load leaves the shimmer running over the card. The bannerImage visibility is also left as it was, and probably whatever hid it before loading still applies.

I'll turn the nested let into a single isNullOrEmpty check. Its else branch stops the shimmer and hides it. In onSuccess I'll make bannerImage visible, hide and stop the shimmer, then set the drawable, and update the comment to match. Because ViewHolders are recycled, a row bound with no image after one that had an image should also be checked for stale state. A test should cover three cases: a null or empty img hides the shimmer, a successful load shows the image and hides the shimmer, and an error still stops it.